DynamicClassWebController's request handler carries needless intermediates. The capitalised class name goes into a temporary before being written back, and the `clazz` variable is declared apart from where it is assigned. This noise makes the method harder to read. Tidy it without changing behaviour.

The handler takes className, finds the last dot, and upper-cases the character just after it. It rebuilds the string into a temporary clsNm and then copies that back into className. Inside the try block, `Class<?> clazz` is declared with no value, followed by a blank line, and only then assigned from PluginManager.getClass(className). Neither intermediate does anything. The temporary is never used again, and nothing sits between the declaration and the assignment. So I write the rebuilt string straight into className and declare clazz where it is initialised.

This is purely cosmetic. The substring arithmetic stays exactly as it is, so any existing edge behaviour, such as a name ending in a dot, stays unchanged too. The debug logging, the exception handling and the later use of clazz stay the same. No other code needs to change. A test only needs to confirm that a lowercase simple name still resolves to the class with a capitalised first letter.